Every Robolectric test that needs a database repeats the same setup and teardown. Each one builds an in-memory PaymasterDb with main-thread queries allowed, starts Koin with the Android context, overrides the database binding, and then stops Koin and closes the database afterwards. Some of these tests also copy a main-looper wait helper. Across BudgetEditorTest, BudgetListTest, GoalEditorTest, FundsRepositoryTest, ReplenishmentTemplateTest and others, this copied code drifts and clutters the tests. The goal is to define this lifecycle once and share it, so each test only states what it checks.

In BudgetEditorTest, @Before builds an in-memory PaymasterDb through Room with allowMainThreadQueries. It starts Koin via initKoin with androidContext and loads a module that binds that db as a single, with allowOverride set to true. @After calls stopKoin and then closes the db. The test bodies reach dependencies through the koin field. BudgetListTest, GoalEditorTest, FundsRepositoryTest and ReplenishmentTemplateTest contain the same block word for word. GoalEditorTest and ReplenishmentTemplateTest also have a waitFor helper that idles the main looper through shadowOf and sleeps 10 ms per iteration, for up to 5000 ms.

I'll move all of this into a shared abstract base class, InMemoryDbTest, in su.fentelin.paymaster. It will expose koin, and probably db and waitFor, to subclasses. Each test then just extends it. I prefer inheritance to a JUnit rule here because the tests already use fields like koin directly, so they can keep doing that without change. A rule would mean renaming every reference. Each test keeps its own @RunWith and @Config annotations. BudgetEditorTest still imports Looper and shadowOf, so I should check it still needs them. Its food category fixture stays as it is.

The ordering of the lifecycle must stay exactly the same: the override module loads after initKoin, and Koin stops before the db closes. Otherwise the next test could find a Koin instance still running. The base class's setUp and tearDown must not clash with any @Before the subclasses might declare. The existing tests act as the regression check. Each should still pass unchanged, and still read through koin.get, once the base class is in place.